The stock background screen's view model does not work as it stands. It declares its live data with types whose names are unclear and probably do not resolve. It starts its background load through a helper and a scope lookup with equally unclear names, and the dispatcher it passes is not declared in the class. The view model needs to build against the standard AndroidX lifecycle and kotlinx coroutines APIs. Choosing a collection should still return at once and fill the backgrounds list off the main thread, so the picker shows that collection's images and vectors.

Right now every observable field, including `loading`, `collections`, `collectionsLiveData`, `backgrounds` and `backgroundsLiveData`, is typed as `w_2`. `loadBackgrounds` calls `Preconditions.launch(a_2.C(this), dispatcher, ..., 2)`. Those names are unclear. The trailing `2` is probably a flag mask standing for a default argument. `dispatcher` is not a field of this class, and I can't be sure `BaseViewModel` supplies one, so that still needs a look. There is also a public field named `collection`, the same name as the parameter of `loadBackgrounds`, which reads badly.

I'll type the fields as `MutableLiveData` and keep the aliasing, so `collectionsLiveData` and `backgroundsLiveData` stay the same objects as their backing fields. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `CoroutineStart.DEFAULT` explicitly instead of relying on an opaque mask. The launch being tied to the view model scope means a load still running when the view model is cleared gets cancelled. I'll declare the dispatcher here as `Dispatchers.getIO()`, since the repository work behind this screen (Firestore, cache, JSON) shouldn't run on the main thread. I'll rename the field to `selectedCollection` so it no longer collides with the parameter.

Because the load runs on IO, `BackgroundsLoadCoroutine` has to use `postValue`, not `setValue`. It builds image entries for 1..`images` and then vector entries for 1..`vectors`, each named by its number. A collection with zero of either simply yields an empty range. `loading` is not touched by this load. The coroutine reads `exportSize.ratio`, and the fragment's factory comment says the export size may be null, so whether a null can reach `loadBackgrounds` still needs checking.

Elsewhere, the fragment moves to `createViewModelLazy` and the standard owner interfaces, and its category loading moves to a coroutine launched through `BuildersKt` as well. Anything that reads the old `collection` field needs to follow the rename. A test should check that `loadBackgrounds` returns before the list arrives. It should also check that a collection with n images and m vectors produces n+m entries, with images first, names running from "1", the collection's folder, and the export size's ratio.